The partner team screen and the classes and tests around it go by the name SelsaRix, which says nothing about what the screen does. Rename the screen to PartnerTeamActivity, matching the team row in the My tab that opens it, and update every caller and test so the project still builds and the tests keep passing.

Today the partner centre screen, the one reached by tapping the team row a 合伙人 sees in MyGeneralItemBinder, is SelsaRixActivity. Its UI class is SelsaRixUi, its response type is SelsaRixResult, and there is a JM_SelsaRixListActivity for the member list. The name is unclear and does not match the layout ids, which already say partner_team. I want to rename everything to PartnerTeam: the activity, the UI class, the result type, the list activity, the activityName string set in onStart, the this@ qualifier inside the activation callback, and the binder's private start function. I will rename rather than add an alias so that only one name remains.

The change is behavior-neutral, so the work is mostly consistency. This menu test imports and builds the activity, so it needs the new name. The same goes for MyGeneralItemBinderTest's check of the started class name and for the moved activity tests. Any manifest entry or other reference to the old class probably needs updating too, and I still need to check for those. The existing tests pin it down: the team row must start PartnerTeamActivity, and the menu entries must still open their screens.